The certificate item binding for the dashboard, along with the other view bindings in the app, is written against a data binding base class and helpers with terse, unclear names such as android.a.i, a(), b(), c() and e(). A reader cannot tell what each call does without tracing it, and the comments repeat those names. The bindings should use the data binding library's standard names (ViewDataBinding and its usual methods), so they read like ordinary binding code and match the documentation. Behaviour must stay the same: same slots, dirty flags and text writes.

Right now MainCertificateBinding extends android.a.i. Its sIncludes field is typed android.a.i.b_2, and its constructor and bind() take an android.a.d_2 component. The constructor calls a() with five arguments to fill a nine-slot array, then a(view), then markDirty(). markDirty sets mDirtyFlags to 2L and calls e(). c() reports whether any flags are pending. b() copies the flags and clears them, and under mask 3 it writes the certificate name and level texts through android.a.a.a_2.a. setCertificate stores the field, ORs in bit 1, then calls a(1) and super.e(). The logic is sound. The problem is that almost every base-class call has a one-letter name, so a reader has to guess what each one means.

The roles can be read from how each call is used. The overload of a() that takes the component, root, count, includes and id table returns the bindings array, so it is mapBindings. a(View) is setRootTag. a(int) with the variable id is notifyPropertyChanged. e() is requestRebind. The overridden c() is hasPendingBindings. The protected b() is executeBindings. d_2 is DataBindingComponent, b_2 is ViewDataBinding.IncludedLayouts, and a_2.a(view, string) is TextViewBindingAdapter.setText. Because a() is overloaded three ways, I have to tell the overloads apart by their argument lists, not rename them blindly. notifyPropertyChanged probably comes from BaseObservable through ViewDataBinding, and I should confirm that it resolves once the superclass changes.

I am keeping the structure as it is: the local markDirty(), the 2L initial flag and the mask 3 check. Another binding calls invalidateAll() after setRootTag instead of having its own helper, and I could switch this class to that too. That would be a behaviour change mixed into a rename, though, and the comment here states that bit 2 is the full rebind covered by mask 3. So markDirty stays and only its body's call becomes requestRebind(). In the same way, setCertificate keeps its order of assigning the field first, then setting the flag, then notifying and asking for a rebind.

The comments need the same care as the code. Several of them name b() or a(1) directly: the class javadoc, the note in markDirty, the javadoc on setCertificate and the note before the notify call. Each should name executeBindings, notifyPropertyChanged or requestRebind, or it will describe calls that no longer exist. The slot comments do not change, since the nine slots and the mapping of ids 3 to 8 stay the same.

This cannot be done one file at a time. Every binding here (LevelUpQuestPreBinding, OnboardBinding, MainPromotionBinding and others) extends the same base. Once that base is referred to by its real name, each subclass has to move together or the build breaks on an override mismatch. In each one I need to check that the protected and public modifiers on executeBindings and hasPendingBindings match the library's declarations. Any callers that invoke c() or b() from outside probably need a look as well.

A test should pin down behaviour, not names. bind() with a root tagged layout/item_main_certificate_0 should return a binding, and a view with any other tag should still be rejected. Right after construction, hasPendingBindings should be true, and it should be false after pending bindings are executed. Calling setCertificate with an object should, after execution, leave certificateName and levelName holding that object's certificate and level strings. A second execution with no new changes should write nothing.